Permission checks compare the result of checkSelfPermission (and, in some places, grantResults entries) against a bare 0. Readers must already know that 0 means "granted" to follow them. These checks should say what they mean, so the camera, storage and location gates are clear at a glance. Behaviour must not change.

In BarcodeCountingFragment.onResult, when the event is 0, the code asks ContextCompat.checkSelfPermission whether CAMERA is held. It compares the answer to a literal 0. If they match, it queues navigation to the scanner; otherwise it launches resultLauncher to request the permission. The 0 is the value of PackageManager.PERMISSION_GRANTED. The same bare literal appears in many other places: ResultStateHandler, SignatureFragment, MapFragment, the match-product Observer, ViewStateObserver, and the grantResults handling in OnlineOrderFragment and CartDetailsFragment. In several of these, a comment has to explain that 0 means granted.

I'll use the platform constant PackageManager.PERMISSION_GRANTED and import it in each file. I won't add a local constant or a helper; the framework name is the one every Android reader already knows. The event == 0 check is a different value. It has nothing to do with the permission check, so it stays as it is. Because the constant equals 0, behaviour is unchanged. A test only needs to confirm that the granted path still navigates and the denied path still launches the request.